Registering for a volunteer activity sends the filled-in registration info as raw JSON inside a query string. Characters such as ampersands, equals signs, spaces or non-ASCII text in the answers can break the request or corrupt the fields on the server. The registration info needs to arrive intact, whatever the user types.

Right now the submit path builds params by joining access_token, userid, volunteerid and register_info, where register_info is array.toString() from the JSON array of answers. Nothing is encoded. The JSON itself holds quotes, braces and commas, and user text can hold '&' or '='. So the server can split the string at the wrong place, and multibyte characters may get mangled. The value is then handed to startOtherLoginActivity and on to SubmitRegisterTask.

I'll URL-encode only register_info, using URLEncoder with UTF-8, in a small private static helper. The other values come from shared preferences or the activity's state, and I'm leaving them unchanged for now. A null userid or token still becomes the text "null", and I'll update the comment to say so. UnsupportedEncodingException can't really happen with UTF-8, so the helper just returns the raw value in that case. I still need to check that SubmitRegisterTask doesn't encode the string again and that the server decodes it. A test should send answers containing '&', '=', spaces and Chinese text and confirm the server receives the same JSON.